The caret-position analysis of partial XML breaks in several ordinary editing situations. A caret at the very end of the document, after text or whitespace inside an element, fails instead of reporting element content. Any CDATA section marks the document as corrupted, so the caret after one is lost. A caret after a child element's start tag can be credited with the parent's namespace declaration. A caret in an attribute value followed by a newline must still report that value. Completion depends on all of these.

In `XmlContextualDom`, the whitespace skip and the text-collecting loop both read `xmlString.charAt(++index)` before checking `index < offset`. When the caret sits at the end of the string, they read one past the end, which is why "<a> |" and "<a>te|" fail. I'll increment first and only read while still below `offset`. The collected text also goes through `setNodeValue` on the current node, which probably has no effect on an element. I'll append a trimmed text node instead, but only under an element, because the document node takes no text. The comment/CDATA branch requires the two characters after "<!" to be equal and either '-' or '['. "<![CDATA[" always fails that check. For '[' I'll take ']' as the terminator, so the skip runs to "]]", and I'll keep "--" as the only other form accepted.

When the end-of-markup scan stops on a '<', that '<' is consumed. The next tag is then probably misparsed, which fits the parent's `xmlns:p` showing up at "<b na|". Stepping `index` back one lets the next markup start on it. The attribute-splitting code near `offsetSides` needs a look for the value-then-newline case. Tests should cover ELEMENT_VALUE for "<a>te|" and "<a> |", the last node "a" after a CDATA section containing '<', ATTRIBUTE_NAME for "<a xmlns:p><b na|", and "Cal" as the value for "<composite name=\"Cal|\n".